The word processor's ribbon and menu state does not follow what is selected. The font list, and the commands enabled for text versus shapes, should update when text or a text box is selected, and should turn off for a workbook. That way the menus reflect the current selection.

The ribbon controller (ShapeRibbonController) works through the EditorView interface. Today that interface offers little beyond updateLayout. The controller also needs to know whether a macro is being recorded or replayed and where to record a command. It needs to know whether the ink marker is in use, and how to repaint after changing state. I'll add these as default methods on EditorView so that each implementing view, such as DocSession, gets them without writing them itself. They delegate to getController(): getContext() for recording and recordMacro, getShapeMediator().getView().isInkMark() for mark mode, and refresh() to repaint. isReplaying returns false, since this program does not replay macros. getRecorder returns the view itself. record writes the command number plus the menu item text as the macro line, and handles a null item.

DocSession, DocumentCore and the shape mediator also need matching additions, and DocSession's getShapeMediator will take the document's own mediator instead of the context's. A test should pin down four things. The font list starts with the document's font. Shape command 385 comes on only when a text box is selected, and stays off for a straight line. The font list is empty for a workbook.